In the dashboard base fragment, a BLE state callback can be wrongly dropped as a repeat, and the bonded-device user-list sync on connect can be skipped. This is because `bleState` is also written by subclasses. The base class should drop duplicates and detect the first move into state 1 using only the states it has itself handled, so every real transition is logged, rebroadcast on the LiveEventBus channel, and triggers the sync.

Right now `onBleStateChanged` compares the incoming state against `bleState` in two places. One check drops repeats early. The other decides whether this is a fresh transition into state 1 for models 52, 177, or those in `model136Ids`/`model155Ids`. The base class never assigns `bleState` itself, though. The comment I'm adding notes that subclasses keep `bleState` themselves after calling super. So the check reads whatever a subclass last stored, which is probably not what the base last handled. A subclass might set it before super runs, or set it differently. When it does, the base either drops a real change or misjudges "first move into 1".

I'll give the base its own private `lastBleState`, starting at 0 like `bleState`. Both checks will use it, and I'll update it after the sync block, before the post and log. That way the transition test sees the prior value. `bleState` stays public and untouched, so subclasses don't change. Rewriting every subclass to stop touching `bleState` would be wider and more fragile.

A test should send a sequence such as 0→1→1→2→1 and check three things: exactly one sync per entry into 1, one post per change, and nothing when a subclass has changed `bleState` in between.